The header binding code in the check-in screen, and in the mall screen's header setup, still wraps every findViewById result in an explicit cast to ImageView, TextView or MZBannerView. The views are assigned to variables or lists whose type is already known, so these casts are noise. They clutter the code and draw redundant-cast warnings from the IDE and lint. The goal is for these lookups to read cleanly without explicit casts, with every view bound and wired exactly as it is today.

In onBindView the code builds weekIcons as a fresh list each bind and adds the seven day ImageViews, monday_iv through sunday_iv, each behind an explicit (ImageView) cast. It also assigns integrationText and weekCheckInText through (TextView) casts. Yet checkInButton, checkedLayout and flipView are already assigned from plain findViewById calls, so the same method mixes the two styles. Since findViewById is generic and infers its return type from the target, the casts add nothing. They are what the IDE flags as redundant.

I'm only dropping the casts. I'm not moving to view binding or reworking the header, because that is a much larger change and would touch the load calls and click wiring. Those stay as they are: the listener set on checkInButton, then loadCheckInHistory and loadIntegration. For weekIcons.add the element type of the list drives inference. That works only if weekIcons is declared as a list of ImageView, and I believe it is, but I should confirm the field's declaration so nothing resolves to a plain View. Behavior is unchanged because the cast now happens implicitly at the same point. A wrong layout id would still throw ClassCastException, just as before.

The same cleanup applies to the mall header: banner and the date-day TextView in both inflation paths. Other activities probably carry similar casts and deserve a sweep, and the compile SDK must be new enough to provide the generic signature. No new test is needed beyond checking that the project compiles and the check-in header still shows the week icons and point text.